Saving or clearing login state in the app is ambiguous today. The helpers used for `user_id`, `islogin`, `nickname` and `headImgUrl` have unclear names (`putString2`, `putBoolean2`), and it is not evident whether a write is stored before the login event goes out or the next screen opens. Login, phone binding, logout and account cancellation should persist these values reliably before anything reads them.

In `LoginActivity`, a phone login, `onPhoneBound` and `onNewUser` all store `user_id` through `PreferencesHelper.putString2`. The first two also store `islogin` through `putBoolean2`. Straight after that, they post an `EventMassage` with code 1025 or build a bundle for the next screen. The names don't say how the write is performed. I suspect the values may not be stored by the time a listener or a freshly opened screen reads them back, which would show up as an intermittent "not logged in". `BindPhoneActivity`, `SettingActivity.logout` and `ApplyLogoutAccountActivity` follow the same pattern, including the clearing of `nickname` and `headImgUrl`. I want names that state the semantics: `commitString` and `commitBoolean`, which write synchronously so the value is in place before the next line runs.

I'm switching every call site rather than patching one path, because the flags are shared state and a half-migrated set would be just as unreliable. Keys, values and ordering stay as they are. `onNewUser` still writes only `user_id`, and `onPhoneSaved` still writes the flags and phone before calling `onBindSuccess`, which repeats the flags. The Robolectric tests that seed a logged-in user need the new calls too. Whether the old pair can be removed still needs a look at the remaining callers. A test should confirm that right after a login callback, reading the preferences returns `islogin` true and the expected `user_id`, and that after logout they are cleared.